The gallery screen no longer builds. It still refers to types and members that do not exist in the project. Its picker callback, config and item types do not match what the shared image picker helper and the picker library expect. Its GalleryListener overrides do not match the method names the interface declares. It also uses GalleryPhoto fields and a ChatClient rename call under the wrong names.

I want the screen to compile against the real APIs and behave as it did before: multi-select up to 30 photos, upload, select and delete, open the viewer, rename the album, and close when the gallery is deleted.

GalleryActivity builds its picker launcher through ImagePickerIntentsKt.createLauncher. It passes an anonymous ContextSupplier that returns the activity, and an ImagePickerCallback that receives an ArrayList of picked items. The callback casts each item to MediaItem, takes its Uri, copies it under MyApplication.cachePath and returns VoidResult.INSTANCE. None of these types match what the picker helper now works with. That helper is written against Kotlin's Function0 and Function1, and against the library's Image and ImagePickerConfig. The activity's listener and picker imports also point at packages with the wrong names, so those imports do not resolve.

I am not adding adapter interfaces to bridge the old names. I will call the Kotlin function types directly, which is the normal way Java code hands a lambda to a Kotlin API. The supplier becomes a Function0 whose invoke returns GalleryActivity.this. The result handler becomes a Function1<ArrayList, Unit> whose invoke does the same copy-and-upload work and returns Unit.INSTANCE. Inside the loop each item is cast to the library's Image, which also exposes getUri, so the body keeps its logic. openImagePicker builds an ImagePickerConfig with the same settings: no camera, no crop, max count 30, the confirm string as title, and multi-select on. The only difference is that the crop setter is setCropEnabled.

The listener overrides carry @Override, so they have to match the interface in the listener package exactly. By those names, what the activity calls onGroupInfoUpdated is onGalleryPhotosLoaded there, onPhotoRequested is onReconnected, and onGroupDeleted is onGalleryDeleted. The bodies stay the same. The loaded handler still ignores other group ids and refreshes and shows the grid. The reconnect handler still asks ChatClient.instance.requestGalleryPhoto(groupId). The deleted handler still calls finish only when the id is this activity's. I should still check that no other GalleryListener method is left unimplemented.

GalleryPhoto uses fid for the identifier, path for the owner folder and uuid for the file name. Selection toggling must use fid throughout: contains, indexOf, then remove by the index found, and add on select. The long-press path that enters select mode must add fid too. If one spot kept a different key, a photo could look selected without being in selectedIds, and the delete count would drift. The viewer URL becomes server plus uploadPath plus "mediafile/" plus path, a slash, and uuid. I will update the comment example to use the new field names so it does not mislead. The rename dialog calls ChatClient.instance.alterGalleryName with the group id and the entered text.

Other screens are moving to the same picker and listener types, and the picker helper itself now uses real names. So I will only touch GalleryActivity's own references and rely on those files to line up. The cast of list entries to GalleryPhoto and the uses of galleryPhotoList stay as they are.

The first check is that the project compiles with these overrides and imports. After that, a test should pick several images and confirm the callback receives Image items whose Uris are copied under the cache path and uploaded. It should confirm that tapping a photo twice in select mode leaves selectedIds empty and the label count at zero, and that long-press adds the photo's fid. It should check that the viewer URL for a photo follows the mediafile/path/uuid shape at the tapped position. It should confirm that a deletion event for another group does not close the screen, while one for this group does.